The VIP and task screens' binding classes read view-model properties as public fields, such as ruleItemView, ruleItems, taskItemBinding, taskItems, taskAdapter, taskItemPresenter, drawItemBinding and drawItems. The view models are switching to exposing these only through getters. The bindings should go through the accessors instead, so the screens keep compiling and still populate and observe their lists.

Right now the VIP binding's executeBindings reads ViewModel.ruleItemView, ruleItems, taskItemBinding, taskItems and taskAdapter as fields, and each read is guarded by a null check on ViewModel. The task binding does the same for taskItemBinding, taskItems, taskItemPresenter, drawItemBinding, drawItemPresenter and drawItems. Once the view models hide these behind getters, those field accesses stop compiling. The simplest fix is to swap each read for its matching getter, for example getRuleItems() and getTaskAdapter(). The null guards stay, and so does the updateRegistration call that follows. That keeps the existing behaviour where a null view model registers null, so the old rule or task list is no longer observed.

The getters need to hand back the same observable list instances every time, not fresh copies, or the registered observer will watch the wrong list. That probably needs a look in the view model classes, along with any other bindings or layouts that still touch these fields. A test should bind a view model and check that the lists fill in and update when items change. It should then set the view model to null and check that the old lists are no longer observed.